The Brand enum in the member response models marks each constant with a JSON-name annotation whose import (`C9.c_2`) is unclear. The wire names should be declared with Gson's standard annotation, so it is obvious how each brand value maps to JSON. That keeps deserialization of DOLLAR, HERTZ, THRIFTY and FIREFLY readable and dependable.

Right now Brand imports `C9.c_2` and puts `@c_2("DOLLAR")`, `@c_2("HERTZ")` and the like on each constant. The annotation has the shape of a serialized-name marker, but where it comes from is unclear. Readers can't tell which library honors it, and whether the JSON mapping actually works depends on that. The same `c_2` pattern, sometimes imported from `O8` instead of `C9`, runs through many model classes. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` rather than keeping a local alias, so every model uses the one well-known annotation.

Each constant's string stays the same, and it still equals the enum's `value`, so the wire format should not change. The `toString` override stays as it is. A test should deserialize each of "DOLLAR", "HERTZ", "THRIFTY" and "FIREFLY" with Gson into Brand and serialize them back, checking the mapping both ways. Whether Gson is already on this module's classpath still needs a look.